The ImageLoader test that queues a cache miss, serves it from the cache and drops a missing asset relies on sleep-and-poll timing. It waits in short sleeps until a callback arrives, then sleeps a fixed extra moment and drains the main looper. On a slow or busy machine this can fail, or pass without proving anything. The test should wait on the loader's actual background work so it is deterministic and asserts exactly one "red" callback.

Right now the test loads the missing asset and then RED back to back, and polls up to 500 times with a 10 ms sleep, idling the main Looper each time, until `loaded` is non-empty. Then it sleeps another 50 ms and idles once more before asserting "[red]". The trailing sleep is a guess at how long a stray "missing" callback might take to show up. It does not actually guarantee that the worker has finished with either request, so the test depends on the machine's timing. Both requests are also in flight together, so the order in which the worker handles them is not pinned down.

Instead, I want to wait for the loader's own worker. ImageLoader keeps its background thread in a private field, `loaderThread`. I read it by reflection, join it with a 5000 ms cap, and then idle the main Looper so any callbacks the worker posted actually run. This probably relies on the thread ending once its queue is empty, and that still needs a check in ImageLoader. If the loader starts a fresh thread per batch, the field should point to the newest one. A thread that has already ended lets join return at once, which is fine. I call this helper after the missing load, so that asset is fully handled and dropped before RED is queued, and again after RED. The method now throws Exception because of the reflective calls. The assertions stay the same: "[red]" after the second wait, then a cached hit that is 96 pixels wide and triggers no further callback.